The park share poster's binding class still refers to the park detail bean and the vector photo bean by their old packages under the park and plant UI modules. Those beans now live in shared bean packages, and the share poster layout already imports the park detail bean from there. Because of this mismatch, the park share poster no longer compiles against the current beans. The poster binding needs to agree with the beans' current packages so the park share poster builds again and still shows the park's name, type, address, first vector photo and QR code.

The binding implementation for the park share layout casts its observed field 0 to a MutableLiveData of ParkDetailBean. It declares locals in executeBindings typed with the same bean, a List of VectorPhotoBean and a single VectorPhotoBean for the first photo. All of these use the fully qualified names under com.velriro.ccsk.ui.park.bean and com.velriro.ccsk.ui.plant.bean. ParkPictureLayout now imports ParkDetailBean from app.bean and reads value.id instead of calling getId(), so the bean has moved. I expect VectorPhotoBean to have moved to app.bean2 in the same way. Since the binding class spells out the full type names, it falls out of step with the beans.

The fix is to rewrite those fully qualified references: the cast and signature in onChangeViewModelParkDetail, and the LiveData, value, list and list-element locals in executeBindings. I leave the logic alone. Field 0 is still the parkDetail LiveData, and only fieldId 0 marks the dirty bit and reports a change. The AddressBean reference stays under com.velriro.ccsk.ui.me.bean because that bean has not moved. I could regenerate the class from the layout, but only the types are wrong, so direct edits are smaller and easier to check. Importing the beans would clash with the generated style, so I keep fully qualified names.

The binding reads viewModel.parkDetail, so ParkViewModel needs a getParkDetail accessor that returns the same vectorDetail LiveData. That accessor is being added alongside. I still need to check the rest of executeBindings, where the body probably reads getters such as photo URL, park name and park type off these beans. If any of those became public fields the way id did, that code has to change too. A test should build the park share poster from a ParkDetailBean that has a photo list, and also one with an empty or null list. It should confirm that the name, type and address text render and that the image is only read when the list is non-empty.